In BrowserTest, TestUi is pulled in twice: its findView and resolve helpers come in as static imports, while waitFor is called through a plain class import of TestUi. This mixed style makes the test harder to read. It should call all the TestUi helpers the same way.

The test file already statically imports findView and resolve from os.tools.TestUi. It also imports the TestUi class itself, and as far as I can tell the only reason is the call TestUi.waitFor(...) inside the SynchronizedStack test. That test starts a peek thread and a pop thread and waits until each reaches Thread.State.WAITING before pushing dir. The split is only a style inconsistency and does not change behavior.

I'll add a static import for waitFor, drop the class import, and change the call to a bare waitFor. I'm keeping the static style rather than switching findView and resolve back to qualified calls, because it matches how most of the file already works. Before removing the class import, I need to check that nothing else in the file refers to TestUi by name, or compilation breaks. The test should behave exactly as before, so the existing tests passing is the check.